Every log call in the photo-capture helper passes an explicit `new Object[0]` after the message, for example `L.d("MOUNTED", new Object[0])`. The other activity classes do the same, and they also pass `new String[0]` to `execute` on request tasks. This is clutter: it adds nothing, makes long debug lines harder to read, and invites new code to copy the pattern. The calls should read as plain message-only log statements and argument-free task executions. Logged text and runtime behaviour must stay exactly the same.

Right now each `L.i`, `L.d` and `L.w` call in this class passes a message string followed by an empty `Object[]`. Examples are the notes that `imageFile == null` before the path is restored from shared preferences, the `computeSampleSize return = ...` lines in the scaling paths, and the run of existence and mkdirs checks in `createImageName`. The extra argument only makes sense if the logger's methods take a varargs `Object...` parameter after the message. In that case Java builds an empty array anyway when the caller leaves it out, so writing `new Object[0]` by hand changes nothing in what gets compiled.

So the task is about readability, not a bug. The long concatenated debug lines, such as the one in `createThumbnail` that prints height, width, `minSideLength` and `maxNumOfPixels`, end in noise that hides where the message stops. The same form appears in the check-in activity, where `L.e("unknown adapter", new Object[0])` and `requestTask.execute(new String[0])` have the same empty-array shape. I want the whole project in the idiomatic form at once, so the next person doesn't copy the old style.

I'm dropping the trailing array rather than changing the logger's signatures. I don't want to add non-varargs overloads to `L`, because the varargs form probably exists so some callers can pass format arguments. I also don't want to rewrite these calls as format strings with placeholders. That would change how they are built, and the concatenations already work. Removing the redundant argument leaves every message string untouched, and the compiler supplies the same empty array.

There is one edge case to check. If `L` had both a single-argument overload and a varargs overload, the calls that now have one argument could resolve to a different method with different formatting. I still need to look at `L` to confirm which methods exist. If a message-only overload exists, I should make sure it logs the same way, especially for strings that contain a `%` character, since a formatting path might treat them differently. None of the messages in this class appear to contain `%`. `L.e(e)` with an exception is already a single-argument call and stays as it is. For `requestTask.execute()` the same reasoning holds if `execute` is the usual varargs `execute(Params...)`: leaving out the array gives an empty one.

Nothing else in this class changes. The paths read from and stored in shared preferences, the file creation, the sample-size math and the resizing calls all stay as they are. Only the argument lists of the logging calls become shorter. Other classes that use the same pattern need the same treatment for consistency, and I'll search the project for `new Object[0]` and `new String[0]` passed as a last argument.

Testing this is mostly a matter of compiling and reading the logs. A useful check records what `L` receives for a few of these calls, such as the `"MOUNTED"` or `"UNMOUNTED"` branch in `createImageName` and the restore path when `imageFile` is null. It should confirm that the logged text and level are identical before and after, and that no format exception happens. For the request task, a check should confirm it still runs and sees an empty params array.